The data-plan screen's presenter treats the account-points response as a list of accounts and calls the view's account method. The response is really usage history. The presenter should hand that data to the view as history records, so the dialog can show a user their history.

Right now MtcAccountPresenter subscribes to accountPoints with an ApiSubscriber typed as List<MtcAccount>, and onResult forwards the list to view.showAccounts. DataPlanView is being reshaped so that showAccounts is replaced by showHistory(List<HistoryBdu>). HistoryDialog is also moving from an untyped List<*> to List<HistoryBdu>. So the presenter's subscriber has to be typed to List<HistoryBdu> and call showHistory. Otherwise it will not compile against the new interface, and the gson-based ApiSubscriber would deserialize into the wrong model.

I will import HistoryBdu and keep the MtcAccount import, since other code in the presenter probably still uses it. The onSubscribe handling stays as it is. The accountPoints observable's declared element type probably needs to match, and that still needs a look in the API layer. A test should pin down that a history response reaches view.showHistory with the parsed HistoryBdu items.